The immutable byte-string type is named `dr0`, which says nothing about what it is. Readers of ExtensionSet, the preference message code and other callers have to look it up every time. It should get a descriptive name, used consistently everywhere, with no change in behaviour.

In ExtensionSet's serialization switch, cases 8 (string fields) and 11 check `value instanceof dr0` and write it with `outputStream.q`. Otherwise case 8 falls back to writing a String, and case 11 writes a plain byte array as its length followed by the bytes. The class's own doc comment already calls it protobuf's ByteString, so I'm renaming it to ProtoByteString. That name is clear without suggesting it's the real protobuf class. I'm doing a straight rename rather than adding a wrapper or alias, because the class is final with a private constructor and a static `c` factory. A second name would only add confusion.

Every reference has to move together. That covers the class file, its EMPTY constant, the instanceof checks and casts here, the comment on case 8, PreferenceValueMessage's `p`, `u` and parse/write paths, and CalendarHelper's byte-array conversions. Any remaining uses still need a search. A test should confirm that serialized output for string and bytes extension fields is byte-for-byte unchanged.